The DelegatingHolder class has some clutter that makes it harder to read and maintain. Several locals are assigned and never used: a character table fetched in the non-9 branch of the constructor, and an app-events tag read in the Facebook install-referrer path. Some methods cast the same layout params or target object more than once in a single expression. There are also imports that exist only for these leftovers. The class should be tidied so it reads clearly and produces no unused-variable or unused-import warnings, with behavior left exactly as it is.

Right now the constructor picks a container for `target` depending on the type. For type 9 it builds a `Vector`. For every other type it reads `Util.CHARS` into a local named `chars`, never uses it, and then builds an `ArrayDeque(0)`. In the install-referrer callback, once the referrer contains "fb" or "facebook", the code reads `AppEventKeys.TAG` into `referrerTag`, which is also never used, before writing `install_referrer` into the "com.facebook.sdk.appEventPreferences" shared preferences. Both locals are dead. I'll drop them, and the `Util` and `AppEventKeys` imports go with them. One thing to note: reading a static field can trigger class initialization. Removing these reads could in principle shift when `Util` or `AppEventKeys` first get initialized. Nothing visible here depends on that, but it is the one non-cosmetic effect, so I'll keep it in mind.

In `d(view)` and `r(view)`, `view.layoutParams` is cast to `o0_2` twice. The first cast is stored with the declared type `ViewGroup.MarginLayoutParams` and used only for the margin. The second cast is inline and reads `.b`. I'll cast once into a local with inferred type `o0_2` and read both `.b.left`/`.b.right` and `leftMargin`/`rightMargin` from it. This relies on `o0_2` being a `MarginLayoutParams` subtype. That has to be true already, because the current code assigns it to that declared type. With the explicit type gone, the `ViewGroup` import is unused and can go too. The arithmetic stays the same: left minus the `b` inset minus the left margin, and right plus the `b` inset plus the right margin.

In `n()` the target is cast to the recyclerview `n0_2` twice in one expression. I'll fold that into a single cast with `let`, returning `it.n - it.F()`. I'm choosing `let` over a separate local because it keeps the method a single expression. The evaluation order stays the same, `n` and then `F()`. If the cast fails, it throws the same `ClassCastException` as before.

I considered going further: renaming the unclear single-letter overrides, or restructuring the referrer callback. I'm not doing that. Those names come from the interfaces this class implements, so changing them would reach into other files. The aim here is a behavior-preserving cleanup, not an API change.

Tests should pin down that `d` and `r` return the same values for a view whose params have known `b` insets and margins. `n()` should still equal `n - F()`, the constructor should still give a `Vector` for type 9 and an `ArrayDeque` otherwise, and the referrer path should still store `install_referrer` for referrers containing "fb" or "facebook". After that, a compile with warnings enabled should show no unused imports or variables left in the class.